The IDEF1X view provider is meant to serve only IDEF1X diagrams, meaning diagrams kept in ".ifx" files. It still answers some view requests for other diagrams. Requests that create a view by kind are not limited to IDEF1X diagrams, and neither is the creation of the diagram view itself. Now that IE diagrams (".iex") get their own views and reuse some of the same hints, such as "Keys", the IDEF1X provider can claim views on IE or other diagrams. Every kind of view request should be answered only for diagrams stored in ".ifx" files, so other diagram types get the views meant for them.

Today `IDEF1XViewProvider` guards its node and connector `provides` overrides. Each one takes the diagram from the operation's container view and returns false unless `IDEF1XUtils.isIDEF1XDiagram` accepts it. There is no matching override for `CreateViewForKindOperation` or `CreateDiagramViewOperation`, so those fall straight through to `AbstractViewProvider`. The base class then offers whatever view class this provider maps for the kind or hint. With the IE provider now registering "Keys" and its own compartments, the IDEF1X provider can compete for the same requests on ".iex" diagrams. It could also hand its diagram view to any diagram whose kind it recognises.

For `CreateViewForKindOperation` I follow the existing pattern and take the container view's diagram view. The container can be null here, so I return false in that case before asking `isIDEF1XDiagram`, which mirrors the `isOnIEDiagram` helper in the new IE provider.

`CreateDiagramViewOperation` has no container view, only a diagram. So I read the diagram's `eResource()` and compare its URI's `fileExtension()` with `VizDiagramConstants.IDEF1X_DIAGRAM_EXTENION`, ignoring case. That constant name looks misspelled, but I reuse the existing constant rather than rename it. I deliberately do not fall back to the diagram name the way `IEUtils.isIEDiagram` does. A diagram being created is in no file yet, and only a diagram read from an ".ifx" file should get the IDEF1X diagram view. A null diagram, a null resource, or a URI without an extension all return false. Since `equalsIgnoreCase` tolerates a null argument, a missing extension does not throw. The class comment should now say "kept in .ifx files" instead of "whose diagram name ends in .ifx".

Other pieces still need a look. The plugin's provider registration may need to list the new operation types for this provider. I should also confirm that `isIDEF1XDiagram` checks the file in the same way as the new IE helper. Tests should pin down several cases. A `CreateViewForKindOperation` on an ".iex" diagram, or with a null container, is refused. A diagram loaded from an ".ifx" file, including one with an upper-case extension, gets the IDEF1X diagram view. A diagram in a differently named file, or one not yet in any resource, is refused. Node and connector requests should keep behaving as before.